In the episode builder, tapping the overflow menu on a regular audio segment row does not show that segment's own options. Instead, the tap is handled as a sponsored-segment menu tap. Users cannot get to background music, audio editing, renaming, deleting, or marking the segment as an external ad from the row itself.

The menu should show those options. It should say "edit" or "add" background music depending on whether the audio already has a background track, and "mark" or "unmark" as an ad depending on the segment's current state. Choosing mark or unmark should open the confirmation dialog for marking external ads.

Right now `EpisodeListController.onAudioSegmentMenuClick` receives both the `Audio` and the `EpisodeAudio`, but it emits `SponsoredSegmentMenuClick(episodeAudio)`. The audio is dropped, and the fragment treats an ordinary segment as a sponsored one. I'll give the controller a dedicated `AudioSegmentMenuClick(audio, episodeAudio)` event and handle it in the fragment's event `when` next to `UploadSegmentMenuClick`.

For the menu itself I'll reuse `EpisodeAudioDialog` with an explicit option list, matching how the upload segment dialog is built, rather than adding a new dialog. The order is:
- background music: `EDIT_BACKGROUND_MUSIC` when `audio.hasBackgroundTrack`, otherwise `ADD_BACKGROUND_MUSIC`
- `EDIT_AUDIO`
- `RENAME`
- `DELETE`
- `UNMARK_SEGMENT_AS_AD` when `episodeAudio.isMarkedAsExternalAd`, otherwise `MARK_SEGMENT_AS_AD`

The picked option goes to `OverflowOptionHandler`, which already holds the music-and-talk guard and the ad-cue-point check. Its option names need to move to these new ones, and it needs the adapter. If the fragment's adapter is null, I return without showing anything.

Mark and unmark presumably come back to the fragment as adapter events, `MarkAudioAsAdClicked` and `UnmarkAudioAsAdClicked`. The fragment's adapter-event handler doesn't react to them yet, so I'll add branches that open `MarkAudioAsExternalAdDialog` with the audio and `isMarkingAsAd` set to true or false. Whether the handler really emits those events for the mark options still needs a look.

Some edge cases stay as they are: the handler's `!!` on the selected episode, and the fact that analytics is tracked before the music-and-talk check.

The test should open the first segment's menu, tap the mark-as-ad option, and check three things: the marking dialog shows the right audio id, `isMarkingAsAd` is true, and the mark endpoint has been called once the episodes reload. It should then tap delete and confirm the reorder request still goes out. The option positions need to account for the dialog's header row.